The method in ProtocolConstants that builds the checksum instance from CHECKSUM_CLASS is wordier than it needs to be. It copies the class into a local and stores the result in a temporary just to return it. I want it shorter and easier to read, with the same behaviour and the same error handling.

Right now the method copies CHECKSUM_CLASS into a local typed Class<? extends IChecksum>. It then looks up getInstance through that local, invokes it with a null receiver, casts the result to IChecksum, stores it in a temporary and returns it. Neither local adds anything. CHECKSUM_CLASS already has the type the lookup needs, so I can call getMethod on it directly and return the cast result of invoke(null) straight away.

Nothing about behaviour should change. The lookup, the null-receiver call and the cast are the same, so an instance method, a missing getInstance or a wrong return type still fail the same way. The NoSuchMethodException catch and the other reflection handlers stay untouched and still rethrow unchecked. I keep the comment about the static singleton requirement above the call because it still applies. A test only needs to confirm that a correctly configured CHECKSUM_CLASS still yields its singleton, and that a misconfiguration still surfaces as the same unchecked exception.